Saving from the in-game menu gives no sign when it fails. saveGame swallows every exception, so the menu shows the saving progress screen anyway, and the player believes the game was saved. A failed save or load can also leave the "gladsave" record store open. The caller should learn whether the save worked, and the store should be closed after a failure.

Right now saveGame is void. It serialises the game through saveState, opens "gladsave", adds or sets record 1 and closes the store. Any exception is caught and dropped. If openRecordStore succeeds but addRecord or setRecord throws, closeRecordStore is never called, so the store stays open. loadSave has the same gap: its catch prints the stack trace and returns false without closing. My plan is to make saveGame return a boolean, true only after a clean close. In both catch blocks I'll close the store through a small helper that swallows its own exception. To make that possible in saveGame, rs has to be declared before the try and start as null. loadSave's rs probably already sits outside its try, but that needs a check.

If openRecordStore itself fails, rs is still null when the helper runs. The resulting NullPointerException is caught inside the helper, so I don't need a separate null check. The menu caller in the other canvas, case 2, should set loading from the result, so the progress screen appears only after a successful save. A test should force setRecord or openRecordStore to throw. It should then check that saveGame returns false, that the store is closed, and that the progress screen is not shown.